When someone retries the room password in the password dialog and the request itself fails (for example, a network error), nothing happens: no message, no feedback, and the dialog has already closed. The user should see the error so they know the retry did not go through.

In showPwdDialog, the retry sends the typed password with the same roomId. Only a response with code 1000 and data moves on. Every other result is dropped without feedback, as the doc comment says. The error Consumer<Throwable> on the subscription is also an empty accept body, so a failed request is swallowed completely. The dialog closes as soon as the request is fired, not when the response arrives. So after a failure the user has no dialog and no message, and has to guess what went wrong.

The smallest fix is to toast throwable.getMessage() through ToastUtil.showMessageToast, which this file already uses as its feedback path. Keeping the dialog open until the response arrives would be a larger change to the flow, so I am leaving that alone. I am also not touching the silent handling of non-1000 codes here; that is a separate question. getMessage() can be null for some exceptions, and it is worth checking how ToastUtil handles a null message. I will update the doc comment to say that a failed request toasts its error. A test should pin down that an error from the request leads to a toast with its message, and that the success path is unchanged.